In the code that returns the checked medicines from the emergency medicine selection screen, the string buffer collecting the names is called `su`. That name says nothing about what it holds. It should get a descriptive name so the result-building loop is easier to read. Behaviour must not change.

When the user leaves the medicine selection, the handler builds a new Intent. It walks EmergencyMedicineActivity.listAi and reads each map's checked state and "name". For every checked entry it appends the name followed by a space to a StringBuffer. It then puts that string under the "addtwo" extra, sets RESULT_OK and finishes. The comment already explains the format: checking A and C gives "A C ", and checking nothing gives an empty string. The buffer's name, `su`, is unclear, and the reader has to work out from the loop that it is the list of selected names. I'm renaming it to `names`, since that matches the comment and what it holds.

This is only a local rename. The "addtwo" key, the trailing space and the empty-string case all stay the same, so whatever reads this result probably needs no change. I'm keeping StringBuffer and the string concatenation inside append so the change stays small. A test should still confirm that checking A and C returns "A C " and that checking nothing returns "".